The P2P number router no longer compiles against the updated shared router base: its call that opens the card data bottom sheet reads the current fragment and fragment manager as properties, and that form is probably no longer available. The sheet must still open as before.

Right now the method that opens the card data sheet builds CardDataBottomSheetDialogFragment from cardInfo. It sets its target to currentFragment with request code 1111 and shows it on fragmentManager, tagged with the class name. Both values are read with Kotlin property syntax. The router base these classes share has probably changed so that the current fragment and fragment manager come from explicit getter functions, and property syntax no longer resolves. ExchangeRouter is being moved the same way, to getActivity() and getFragmentManager(), so I follow that pattern. I could put property-style accessors back on the base, but that would split the routers between two styles.

The behaviour has to stay exactly the same. Only how the two values are obtained changes. The target, the 1111 request code and the class-name tag all stay as they are, so the sheet can still return its result and be found by tag. I should check whether getCurrentFragment() can return null. setTargetFragment probably accepts that, but I want to confirm. A test should pin down that showing the sheet sets the current fragment as target with request code 1111 and uses the sheet's class name as the tag.